In the confirm-order coupon lookup, the loop that builds the per-item price list names each query object `price`. Its field is also `price`, so the code reads `price.price = …`, which is confusing. Rename the local so the loop reads clearly, with behavior unchanged.

When ConfirmOrderViewModel builds the goods list for the coupon request, it loops over `settleParams.goods_skus`. For each SKU it creates a GoodsPriceQuery, sets `goods_id` from `spuId`, and sets `price` from the cart price times `cartNum`. It then adds the object to `goodsInfo`, which is serialized with Gson for `repository.loadOrderCoupon`. Because the local variable is also called `price`, the assignment reads `price.price`, and it is hard to tell the object from its field at a glance.

I am renaming only the local to `goodsPrice`. Renaming the field would change the JSON key that Gson produces and could break the request. The computation, the existing comment about non-integer prices falling back to 0, and the list contents stay exactly the same. No other code needs to change. Any test would only need to confirm that the serialized `goodsInfo` for a sample cart matches its output before the rename.